The 电器 menu screen and the 变配电及低压电路安装 menu screen are the same activity written twice: a list where entry n opens the n-th screen, plus an up button in the action bar. Only the title and entries differ. Keeping two copies in sync is error-prone, so the 电器 menu should reuse the other one's behaviour, keeping its own title and entries.

Right now BianPeiDian_Main hardcodes its action-bar title "变配电及低压电路安装" inside onCreate. Its titles and screens arrays are package-private. DianQi_Main repeats the same onCreate, the same item-click wiring to screens[position] and the same home handling that calls finish(), with only "电器" and its three entries swapped in. Subclassing isn't possible today because the title is baked into onCreate and DianQi_Main lives in another package (dianqi), so it can't reach the package-private fields.

I'm pulling the title out into a protected menuTitle field and making titles and screens protected. DianQi_Main can then extend BianPeiDian_Main and set all three in its constructor. Field initializers in the parent run before the subclass constructor body, so the overrides are in place before onCreate reads them. I'm choosing this over a shared abstract base with getter methods because it's the smallest change and keeps BianPeiDian_Main a concrete activity.

The click intent is built from the enclosing activity instance, so the subclass instance is used and nothing there has to change. Both manifest entries should keep working, though that's worth a look.

A test should check that opening DianQi_Main shows "电器" with its three entries and that tapping entry n opens the matching screen.